Course screens can fail when the server sends a course without metadata or a product without a quantity. The progress calculation and the seats-left / batch-full checks all assume these values are present. Missing metadata should simply show 0% progress. A missing quantity should leave seats-left untouched and never mark the batch as full.

In the percent-completed loop of CourseRepo, I only check `item.metadata.moduleCount == null` before calling `setPercentCompleted(0)`. If `item.metadata` itself is absent, that check dereferences null. I'll widen the guard so a null metadata takes the same 0% path. That keeps countModules reachable only when counts exist, as the comment says. For seats, sheetsLeft is computed as `quantity - numPurchased.toInt()` without regard to a missing quantity. I'll assign it only when quantity is non-null. The comment will say a missing quantity leaves it at 0, since that is probably the field's default, which I should confirm.

The real logic bug is in isBatchFull. It reads `product.quantity == null || product.quantity != -1`, so a null quantity passes the guard and goes straight into the subtraction. It should be `!= null &&`. Then an unknown quantity means not full, and -1 still means unlimited. Tests should cover a null-metadata item getting 0% and a null-quantity product reporting not full without touching sheetsLeft. They should also check that -1 is not full, a positive quantity with numPurchased at or above it is full, and the negative sheetsLeft case still works.